When a Facebook login fails, for example because no sign-in screen can be shown, the game is told the user logged out instead of that the login failed. A failed login should be reported to native code as a failed login, never as a logout.

In SessionStatusCallback, any state for which state.isClosed() is true takes the "Logout Completed" branch. SessionState.CLOSED_LOGIN_FAILED is a closed state, so a failed login lands there and goes out as a logout. The else branch already checks for CLOSED_LOGIN_FAILED, but it only logs, and it is never reached for that state because the isClosed() branch catches it first. The fix is to exclude CLOSED_LOGIN_FAILED from the logout condition. Then, in the else branch, I send CallNative_FacebookEvent(1, 1, 0, "") for it, the same result a cancelled sign-in already reports. The logout branch stays as it is for every other closed state.

I prefer this to reordering the branches. The existing check stays in place, and the comment changes to say that a failed login is reported while other states are only logged. The test should start Login with no sign-in activity available. It should then wait until the (1, 1, 0, ) event has been seen twice: once from the earlier cancel and once from this failure. It should also assert that no (2, 0, 0, ) event appears, which is probably the logout report. After that, activity checking is switched back off so the later successful sign-in still works.